The history voucher row binds its image view through an id taken from a third-party library's R class instead of the app's own resources. This relies on that library's id happening to match the row layout's id. The row image should be bound using the app's own resource id, so the binding keeps working whatever the library's ids are.

Right now the binding class imports R from com.facebook.stetho. So the bare R.id.image lookup for target.image resolves against the stetho resources. The name and articleNumber fields instead use fully qualified pl.dravenor.makroapp.R ids. A comment even admits the stetho id has to resolve to the same value as the image view in the row layout. That is fragile: if the library changes its ids, or is dropped from the build, findRequiredViewAsType fails at runtime or no longer compiles.

I'm switching the import to pl.dravenor.makroapp.R, so the unqualified R.id.image points at the app's own id, and deleting the comment that justified the old import. The fully qualified references on the other fields still work, so I can leave them. I could qualify image the same way instead, but that would keep a misleading stetho import in the file. Other bindings may import stetho's R in the same way and probably need checking. A test should inflate the history voucher row, bind it, and assert that image, name and articleNumber are all non-null and of the expected view types.